When the app asks to become the default phone app, the user sees the role prompt and then a second, older "change default dialer" prompt right after it. Only one request should appear, and its result should be clear and unambiguous.

Right now requestDefaultDialerRole gets RoleManager and checks that ROLE_DIALER is available and not already held. It then starts the role request intent with code 202, and straight after that starts a second activity for TelecomManager.ACTION_CHANGE_DEFAULT_DIALER with our package name, also with code 202. So the user can get two stacked prompts for one action. Because both share the code, onActivityResult can't tell which prompt a result belongs to. The comment in the code admits as much. Since we only reach this point after RoleManager says the role is available, the role intent is the right path, and the older intent adds nothing but noise.

I'll drop the legacy launch and keep only the role request. The Intent and TelecomManager imports then go unused and should go too, and the comment needs trimming. The case where the role is unavailable or already held still launches nothing. Callers that handle code 202 probably need a look, since they may assume two results. A test should check that exactly one activity starts, that it is the role request, and that nothing starts when the role is already held.